When playback is stopped while the video is paused, the player is never released, because stopping only happens if the view reports it is playing. Stopping should release the player in every state. Separately, resuming playback by seeking from the progress bar should switch the play/pause icon to the playing state.

Right now the stop routine calls videoView.stopPlayback() only inside the isPlaying() branch. That means a paused player is left unreleased. In that branch, updatePlayIcon relies on stopPlayback having already changed the state it reads. My plan is to move stopPlayback out of the branch so it runs unconditionally. Inside the branch I set the playing field to false before updatePlayIcon, so the icon still reads the stopped state. An idle stop still leaves the icon untouched.

The seek handler has a related gap. It calls videoView.start() but never sets playing or refreshes the icon, so the icon can stay on play while video runs. I'll set playing = true and call updatePlayIcon right after start(), inside the try. If seekTo throws IllegalStateException, the flag and the icon stay unchanged.

Tests should cover these cases:
- Stopping while paused releases the player.
- Stopping while playing shows the stopped icon.
- Seeking from the bar shows the playing icon.